The event model and its sources use inconsistent, redundant property names, such as eventId and eventTitle, or registrationInfo.registrationExternalUrl. The mapper that builds an Event from BasicEventData needs to follow the renamed properties on both sides so the module compiles and the naming stays coherent.

EventMapper.toEvent currently reads prefixed fields off BasicEventData: eventId, eventTitle, eventType, timeZoneId, eventSlug, views, currentUserStatus, and registrationInfo with registrationType and registrationExternalUrl. It passes isBadgeScanningAllowed into Event. The source and target types are being renamed to plain names, and the EventDataMapper counterpart gets the same treatment. After the rename this mapper no longer compiles unless it reads id, title, type, timezone, slug, eventViews, userStatus, registrationData.type, registrationData.externalUrl and scanningBadgesAllowed, and writes canScanBadge on Event.

This is a rename only. The null-to-false fallbacks for isAdmin and isAttending stay exactly as they are, and the tab extraction still goes through myVisitsTabExtractor. The with(info) scope means bare id or title resolve against info. I should check that Event has no same-named member that could shadow them. Every other caller of Event's old isBadgeScanningAllowed parameter probably needs updating too. A test should confirm each field maps one-to-one and that a null userStatus gives false for both flags.